The update dialog still takes its theme, layout, view ids and button drawable from the old AppResources holder in app.client.main. The rest of the app is moving to the generated R class of the beaten.sunshine.everydayfuncharge package. Screens like the newcomer reward, check-in and privacy activities are being switched in the same sweep. The update dialog needs to resolve its resources from that same R class so it keeps building and showing correctly once the old holder is no longer used. Its behaviour should stay exactly the same.

UpdateDialog gets everything through AppResources. That covers the QfqDialogTranslucentTheme style passed to the Dialog constructor and the qfq_dialog_update layout in onCreate. It also covers the titleTv, messageTv, positiveButton and negativeButton ids, and the qfq_btn_app_upgrade_dark drawable. That drawable is applied to the positive button when a forced update starts downloading. The same move is happening elsewhere: NewcomerRewardActivity and PrivacyActivity are being switched from AppResources to beaten.sunshine.everydayfuncharge.R. Left alone, this dialog would be the odd one out still depending on the old holder.

The fix is a straight swap. I replace the import with the R import and point every reference at R with the same member names: style, layout, id and drawable. I could keep AppResources and have it forward to R, but the sibling screens reference R directly, so I match them. I'm not touching the logic. The must flag still comes from info.getMust() == 1, and the negative button is still hidden when must is true. The download path still sets the "正在下载更新..." text and dark background for a forced update, or shows the bottom toast otherwise. The scale(...) calls stay where they are.

The main risk is a resource name that doesn't exist under the same name in the new package's R. That would show up as a compile error, so a build is the first check. Beyond that, I'd check by hand or with an instrumented test that the dialog inflates with the translucent theme and that all four views are found. It should hide the negative button for a forced update and switch the button background when downloading starts.